VirtualCardDetailsContent takes a project-specific coroutine scope wrapper instead of a standard Kotlin coroutine scope. Callers must wrap or adapt their scope just to render the virtual card details screen. The composable should accept an ordinary CoroutineScope so any caller's scope works directly.

Right now VirtualCardDetailsContent declares its scope parameter as CoroutineScopeHolder from the concurrency package. That couples a UI composable to a custom holder type. Callers, probably a screen using rememberCoroutineScope or a ViewModel scope, need to produce that holder. I want the parameter typed as kotlinx.coroutines.CoroutineScope, and the import swapped to match. I'm not keeping the holder with an adapter or overload, because that keeps the indirection in place.

Changing the type means every use of scope inside this function has to become plain CoroutineScope calls such as launch. Any member that only exists on the holder needs a look, and so do the call sites in other files that currently pass a holder. The copy-button and locked-icon state handling should behave as before. A test or preview should check that the composable renders with a plain CoroutineScope and that the copy action still triggers onCopyRequest.